When a reader who isn't logged in taps like, favourite or borrow on a book's details page, they go to the login page. After logging in and coming back, the page still shows "收藏" even if they have already stored the book. The like and store state should reflect the logged-in reader once they return.

In onActivityResult, request 10 is the login code shared by like, favourite and borrow. On return it refreshes userid from AppUtility.user, which falls back to an empty string, and then calls apiHelper.queryFavBookList(bookid, userid, "1", ""). That queries the favourite list, as the comment says, rather than asking for the like and store state again. So after login nothing updates the store label or the like state for the new user. Instead of wiring the favourite-list reply into the buttons, I'll call queryBookPraiseInfo(), which probably sends the same request the page makes when it opens. That keeps a single source for this state. The tapped action is still not repeated, and I'll keep the try/catch.

The test should open another study's book (otherlibid set, edit false) that has praises from two users, so the like count is 1. The reader starts logged out, sees "收藏", taps btn_store, logs in as reader1, and answers request 10 with RESULT_OK. The test then expects text_store_msg to become "已收藏".